Several download controls fall out of step with each other. With two downloads running, the pause button in any notification pauses whichever game started last, not its own. A game resumed from the notification, or re-downloaded after being deleted, is not recorded as running again. The game details page ignores a pause made from the notification. The updates tab keeps its spinner going when no game has a newer version or the server cannot be reached. Each control should act on its own game, and every screen should show the true state.

Today every notification gets its pause button from a broadcast PendingIntent built with the fixed request code 10 and FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of the same intent, and all buttons carry the gameId of the latest task. Keying the request code on task.taskId gives each notification its own intent. That is the smallest fix, and it keeps the existing "pause_download" broadcast and its receiver as they are.

Resuming is the second gap. The binder stub sets the service-side record to status 1 on resume, but not when a download URL it already knows comes in again. DownloadManager2 is never told, so its record keeps the paused or deleted value. I want the stub to call DownloadManager2.updateStatus at both points. DeleteFile in ManagerActivity only paused the service task when its status was 1, so a paused game that got deleted probably left a stale task behind. It should pause regardless of status, and that still needs a look against how pauseTask treats a non-running status. The details activity's receiver had an empty "pause" branch. It should set status 2 and call setState when the gameId matches its own, so the button offers to continue. On the updates tab, the "nothing newer" and "request failed" paths set the nodt text but apparently never call ShowList. That is probably what leaves pb_load_waitting visible. The "nothing newer" case also only ran inside an else that missed the case where every answered entry is not newer.

In this test class the held-server helper has to serve more than one game at once. The server is created once, given a thread-per-exchange executor so a trickling response cannot block a second one, and started straight away. Each game then gets its own context under its id. The id and title become parameters, with the old no-argument form kept for 1009 and 三国群英传. The package name, icon and download URL are built from the id, and the helper waits on that id's progress.

The tests should pin each behaviour down. Two held games, 1009 and 1011: pressing the first task's notification button must bring 1009 to status 2 and leave 1011 at 1. A resume test pauses and resumes in the manager, pauses through a notification button view it inflated earlier, and waits for the manager to show "开始". It then resumes from the same button and checks status 1 once the main looper is idle, without waiting for progress. For the details page, a notification pause must turn downtext into "继续下载", and a click on download_btn must then show "暂停下载". The delete test goes on to download the same game again and expects status 0, where the deletion left -2.

For updates, I install a game reported as not newer, plus the app's own package. The tab must then hide the spinner and show "没有待更新的游戏". With the stub server stopped, it must hide the spinner again and show "更新游戏错误". A small helper opens the manager, clicks tv_four, settles the host, and checks both the visibility and the text.

ReceiversTest sends the old "basttest1" action, which nothing in the broadcaster emits. DownloadReceiver now reacts to "basttest" with downmsgtype "downfinished", so that test sends a progress broadcast and then a finished one, and it still expects a single refresh.